Several homework screens, including the English report card screen, declare event-handling methods but never get onto the default EventBus. Events posted app-wide never reach them, so they miss updates. Each such screen should receive events while alive and stop receiving them when destroyed.

Right now EnglishReportCardActivity has no onCreate override, and its onDestroy only calls super, clears the handler's callbacks and releases the audio players. Nothing registers the activity with EventBus, so any @Subscribe methods it has never fire. The same gap exists in other screens: the English drama and chapter report screens, the custom do-work and correct screens, the punch screen, and the homework and work-list fragments. I'll put one small helper in the utils package that checks isRegistered before it registers or unregisters. BaseMvpActivity might already register some subclasses, and calling register twice on EventBus throws. Calling unregister on an object that was never registered is also probably not clean. Putting these checks in one helper beats writing the same guards in every screen.

In this activity I add an onCreate that calls super first and then registers. In onDestroy I unregister before super.onDestroy, so nothing is delivered while the activity is being torn down. A test should show that the activity receives a posted event after creation, no longer receives one after destruction, and that a duplicate register call does not throw.